In the comment input view manager, the text the user types is carried around under the name "sample": in the OK handler, in the text-result callback, and in the native method declarations. The name hides what the value is. Rename it so the code plainly says it holds the user's comment, with no change in behaviour.

Right now the OK path reads the EditText's Editable as a SpannableStringBuilder and stores its string in a local called sample. If that string is non-empty, it passes it to closedCommentInputViewOK, and it calls closeView when m_autoClose is set. The parameter of onTextInputViewRes is also called sample, and so are the String parameters of the native declarations closedCommentInputViewOK and onTextInputView. None of these values is a sample. Each one is the comment the user entered, so the name misleads anyone reading the flow. This sits alongside similar clean-ups elsewhere, such as seekSec being renamed to seekMsec.

The fix is to rename only, to comment. For the native methods, a Java parameter name has no effect on the JNI signature, so the native side needs no change and linking is not affected. The empty-check, the autoClose logic and the early return in onTextInputViewRes stay exactly as they are. There is no behaviour to test. The only check needed is that the file compiles and that the native bindings still resolve.